Permission requests in the permission status manager pass bare numbers as request codes: 1107 for location, 1104 for camera, 1106 for record audio and 1103 for storage/album. The web browse screen hardcodes 1104 and 1103 the same way. Whatever receives the permission results has to recognise these codes, so the two places must stay in step by hand, and a typo or a later renumbering quietly breaks result routing. The request codes should come from one shared definition used by both the manager and the activities. Every permission should keep its current code.

Every EasyPermission builder in PermissionStatusManager gets its request code from a literal. The location request uses 1107, camera uses 1104, record audio uses 1106, and both album paths use 1103. One album path is the Android 13 permissions-array request and the other is the legacy READ_EXTERNAL_STORAGE one. BaseWebBrowseActivity repeats 1104 for camera and 1103 for storage. That activity extends BaseTranslucentActivity, which is probably where permission results are received and dispatched by code. Nothing connects the literal at each call site to the code the receiving side expects, so their agreement is only a convention.

I plan to give the codes names in one place and reference those names everywhere. BaseTranslucentActivity is the natural owner. Subclasses like BaseWebBrowseActivity can use REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE without a qualifier. PermissionStatusManager is not a subclass, so it imports cn.alrolix.driver.app.ui.BaseTranslucentActivity and qualifies the names. I considered a private set of constants inside the manager. That would fix nothing, because the activity would still carry its own copies. AgreementMessageCode already has entries named REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE. Those are enum values that supply alert info, though, not int codes. Overloading them with ints would mix two concerns, so I leave them as they are.

The constants must keep exactly the old values: location 1107, camera 1104, record audio 1106, external storage 1103. The point is to name the codes, not to change behaviour. The two album paths both use the storage code today, and they keep sharing it, since only one runs per requestAlbumPermission call. I don't touch the alert-info and "tip shown" flag logic next to these builders. That includes the comment about the legacy path naming ALBUM_LEGACY while the flag key comes from getAlbumPermissionType. Other hardcoded 1103/1104/1106/1107 literals elsewhere in the project, and any onRequestPermissionsResult switch, still need a look. They should move to the same constants.

A test should check that each constant keeps its old number, so a later edit can't renumber silently. It should also confirm that camera, audio, location and both album requests from the manager still reach the right result branch. Finally, the web browse camera and album flows should still complete after the permission grants.